The producer scopes in the Rio callback handlers are typed inconsistently. Some carry the bare output type, some are star-projected, some are nullable. Their emissions are really RioResponse-wrapped values, so the types don't match what collectors receive. Make the scope types accurately describe what is sent.

Today GetOrdersSuccessHandler holds a ProducerScope<Resource<GetOrdersOutput>>. Yet its invoke wraps the cloud success into a RioResponse built from res.code and res.body, plus whatever else the constructor takes, and hands that to ResponseHelper.sendSuccess. So the declared element type does not describe what actually flows through the channel. The fix is to declare the scope as ProducerScope<Resource<RioResponse<GetOrdersOutput>>>. I also need to pass it under the parameter name sendSuccess now expects, scope rather than successScope. That rename is probably part of a typed signature change in ResponseHelper, which I still need to confirm. Keeping the wider or star-projected type would hide mismatches instead of letting the compiler catch them.

The same tightening goes into the sibling handlers. ErrorResponseHandler5 and AutoCompleteSuccessHandler get the RioResponse wrapper, and the HomeSliders and CourierNote callbacks drop the nullable wrapper. The Resource.Success/Fail-specific scopes in the gift-card handlers become Resource<RioResponse<BaseOutput>>. Whatever call sites create these scopes, probably callbackFlow builders, must agree with the new types. A test should check that GetOrdersSuccessHandler emits Resource.Success carrying the original code and body.